The puzzle screen still calls the old tournament manager class, which is being folded into another manager as part of a wider rename across the project. Once that lands, this screen no longer compiles and a code comment points at a method name that does not exist. The screen should work against the renamed manager with exactly the same behaviour as today.

Today the level-setup path checks `TournamentManager.isEligible()` and whether the chosen level equals the player's current position. It then calls `TournamentManager.setAllowPlay(true)` or `false`, and in the false branch it resets pending rewards when the level is inactive. Later, when `autoShuffleDelay` runs out, bit 16384 of `GameController.frameTicks` is set only if `TournamentManager.getPlayFlag()` is non-zero, and bit 32 is always set. The tournament class is being replaced, so I point each call site at its counterpart on `BillingManager`: `isActive`, `setDebugMode` and `getActiveFlag`. I keep every condition, branch and bit mask as it is. The comment above the bit clearing names a method `x()` that is unclear and out of date, so I update it to name the flag getter the code actually uses.

I am only repointing calls here, not changing any logic. That means the false branch still runs the reward reset for inactive levels, and the 16384 and 32 bits are still cleared in the setup path and set again from the delay handler. Other callers of the old class probably need the same treatment, and that still needs a look across the project. A test should check that the flag handling and the frameTicks bits come out the same as before for an active and an inactive current level.